Reading a Parcelable from fragment arguments through the property delegate means spelling out the owning class as a type argument, for example the dialog plus the OrderTipEntityV2 entity. That is noisy and repetitive. Call sites should only need to name the Parcelable type, like IntentStringProperty already does.

Right now `tipEntity` in OrderTipSelectDialogFragment is declared with `IntentParcelableProperty<OrderTipSelectDialogFragment, OrderTipEntityV2>(DATA_KEY)`. The first type argument only repeats the class the property already sits in. `shippingType` next to it uses `IntentStringProperty(SHIPPING_TYPE_KEY)` with no owner argument at all, so the Parcelable delegate is the odd one out. I want its signature to take only the value type and get the receiver from the delegate's getValue/setValue thisRef, probably typed broadly enough to cover fragments and activities.

Changing the delegate's generic parameters breaks every call site that passes two type arguments. So I need to search the project for all uses of IntentParcelableProperty and drop the owner argument from each, not just fix this dialog. Nullability and the key handling should stay as they are. Getting and setting `tipEntity` by DATA_KEY should behave exactly as before. A test should set an OrderTipEntityV2 in the arguments and read it back through the delegate, and also check that a missing key still gives the same result as today.